Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors with a small JsonErrors helper that lives in several packages (jsonutil, json, hd). These errors should come from one shared source, Moshi's own, so every adapter fails the same way and reports the same information as generated adapters do.

Today PlaceholdersSuggestJsonAdapter throws JsonErrors.unexpectedNull("data_", "data", reader) when data is an explicit JSON null. It throws JsonErrors.missingProperty with the same arguments after the loop when the key never appears. The sibling adapters do the same, but import JsonErrors from jsonutil, json or hd, so there are probably several copies that can drift apart. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same shape: Kotlin property name, then JSON key, then reader. That means I can swap the import and the receiver and leave every argument untouched, including the data_/data pair. Merging the local copies into one helper would also work, but it would keep our own message format. The cost of Util is that it is internal API, so a Moshi upgrade could break it, and I accept that.

The control flow stays the same. Null still throws inside the loop, absence still throws at construction, and unknown keys are still skipped. Once no callers remain, the JsonErrors files need a look to see whether they can go. A test should confirm that a null data and a missing data each raise JsonDataException naming both the property and the key.